The patch sheet opened from Details → Patches has a filter field, but typing into it does nothing: every patch for the game is still listed. This makes it hard to find one patch when a game has many. Typing into the filter should leave only the patches whose names contain the typed text, ignoring case and surrounding spaces. Clearing the field should bring every patch back.

Right now Extensions.patchSheet builds the PackageSheetContent straight from shown.patches in UiState. The UiState already carries a filter, and the sheet's field sets it, but that value never touches the rows. The fix belongs where the rows are built. I trim the filter and lower-case it with Locale.ROOT, treating null as empty. Then I keep only the patches whose Holder label, also lower-cased, contains it. Matching on the whole substring means an empty filter keeps every patch, so nothing changes until the user types. I leave the state holder and view model alone, because the full list should stay in state and only the view narrows. I also need to update the Javadoc to say the sheet now lists only the patches that match.

On the test side, PatchTogglesTest needs PatchPresetsTest.type, so that helper goes from private to package-visible. After toggling "Infinite Ammo", the test types "speed" and checks that the row is gone. Then it types "AMMO" and checks that the row is back, which pins down case-insensitive matching. The check on the stored state stays after the filtering, so toggling still ends up in the patch state file.